The group robot has no end-to-end coverage in the app's group UI tests. The other group features already have such tests, including albums and shared files. A group owner can open the robot settings from group management, write a welcome message for new members, and add keyword auto-replies. Nothing checks that this whole path works, or that the welcome message actually reaches the group conversation when someone joins. We want a test that drives the robot setup through the real screens. It should then confirm that the welcome text appears in the group's messages after a new member joins, so regressions in this flow are caught.

The group test class already drives features through their activities. It signs in, creates a group with a peer, opens GroupInfoActivity, and steps through screens with the click/next/open helpers. It checks results either in adapters or with server calls through a Peer, like the files test that calls pegasus_group.files. The robot screens (RobotSettingActivity, WelcomeMessageSettingActivity, RobotReplyListActivity, ReplyMsgEditActivity) have no test, so a break anywhere in that chain would go unnoticed.

I'll start the new test the same way as the others. I sign in as one number and create a group with a peer. I wait until info.myself is set and btnGroupManage is visible, then go to GroupManageActivity and on through btnGroupRobot. In the robot settings I open newMemberWelcome, type the welcome text into editText, and save through titleBar.textBtn. I wait for the activity to finish so I know the save went through. Then I open keywordsReply, add an entry through the title bar button, and fill keywordsInput and replyInput. After saving I wait both for the edit screen to finish and for replies.adapter to report one item. That confirms the list refreshed, not just that the editor closed.

The part that matters is the effect the setup should have. A third Peer joins through pegasus_group.join, and I assert the call returns true. Then I check that the welcome text shows up in the group conversation. I could read it from a conversation activity's adapter, but that means opening another screen and depending on its rendering. The app's sync store is the plainer source of truth. I'll add a small static helper that builds the group's SyncObjectKey from a ConversationLabel of type GROUP with the gid. It walks SyncItemDB.getTailList for that key and fetches each MESSAGE object locally through SyncUtils.fetchObjectLocal, collecting the message text. Null messages are skipped, because an item may not have its object resolved yet. The test uses waitFor on the helper, since the robot's message arrives through sync and not at once.

I'm not asserting the keyword reply fires in this test. Checking it would mean having a member send "when" and then waiting for the reply. That's worth adding later, but the welcome path already covers the robot actually acting on group events. If getTailList returns only a recent window, the welcome message should still be near the tail, but that needs a look if the group ends up with many setup messages. The new imports need to be added, covering the robot activities, SyncItemDB, the UMS message types, SyncObjectType, ConversationLabel, SyncItem and SyncObjectKey. I should also confirm SyncUtils and ArrayList are already imported in this file.

So the test pins down several things. The manage screen exposes the robot entry to the owner, and both settings screens save and close. The keyword list shows the new entry. A member joining produces the configured welcome text in the local group conversation.